Several activities keep a field of type AdsManager but call it adsHelper. The name no longer matches the class it holds, which makes the code harder to read and search. That includes the password-setup screen, the style screen and the wallpaper screen. The field should be named consistently after its type across these activities, while ad loading and showing behave exactly as they do now.

In the password activity, the field adsHelper holds an AdsManager. It is built in onCreate with the activity and false and loads ads right away. showAds() is called in two places: when the confirmed PIN is saved, and in onBackPressed before super. StyleActivity and SetWallpaperActivity follow the same pattern under the same stale name. Anyone grepping for AdsManager usages, or reading the call sites, sees "helper", which suggests a different class. I'll rename the field to adsManager in all three activities together so the convention stays uniform. Doing only one would leave the mismatch I'm trying to remove.

The field is package-private, not private, so something else in the package could reference adsHelper on one of these activities. That needs a quick search before renaming, or the build breaks. Nothing else changes: constructor arguments, call order and the timing of showAds relative to setResult, the service start and finish all stay the same. This is a pure rename, so the real check is a successful compile. A manual run of each screen's back and confirm paths, to see the ad still appears, would be enough.